The receiver that handles three app broadcasts (auto-EQ settings changed, equalizer settings updated, volume presets updated) is very hard to read and maintain. It calls helpers with unclear names for null checks, string comparison and coroutine launching, and it calls settings setters through static wrappers with opaque trailing integer arguments. Nobody can tell which options a call actually passes. The code should read in plain, standard terms, with named methods and explicit arguments, while each broadcast does exactly what it does today: refresh the auto-EQ selection, reset every equalizer stage and show the toast, or reload presets.

Today the receiver is one class with a mode fixed at construction, and each mode ignores broadcasts whose action is not its own. Each branch starts with lr.q on context and intent, which is probably a non-null parameter check. It then tests the action through StringComparison.isEqual with a false flag. The auto-EQ branch re-reads "autoEqSelectedFile" from preferences, maps null to an empty string, and pushes the value into a flow of type o via h. It then launches the update task through CoroutineBuilders with a job plus ApplicationScope.coroutineContext and a trailing 2. The reset branch calls static wrappers on EqualizerSystemSettings with integer masks, such as setVirtualizerStrength(settings, 0.0f, 2), setCompressorEnabled(settings, false, true, 4) and setReverbEnabled(settings, false, true, 8). Reading those, I cannot tell what the omitted arguments end up being.

The fix I want is to say everything directly. I will use Intrinsics.checkNotNullParameter for the parameter checks. For the action test I will compare the literal against intent.getAction(), which also gives false for a null action without throwing. The flow becomes a typed MutableStateFlow<String> obtained from getAutoEqSelectedFileRef and written with setValue. The launch becomes BuildersKt.launch on GlobalScope with a SupervisorJob plus Dispatchers.getDefault() and CoroutineStart.DEFAULT, running the auto-EQ update task. I still need to check that ApplicationScope.coroutineContext really was the default dispatcher, or the move changes where the task runs. The ordering stays as it is: the flow already holds the new value before the launch.

For the reset path, every masked wrapper turns into an instance call with all arguments spelled out. That means setVirtualizerStrength(0.0f, true), setReverbRoomSize(0, true), setAutoEqSelectedFile("", true), setCompressorEnabled(false, true, true) and toggleReverbEnabled(false, true, true, true). The risk is getting one of those explicit values different from what the mask defaulted to, so I have to check each against the method's default parameters rather than guess. The sequence must stay the same. Values are reset and saved first, then the enabled flags are cleared, including auto EQ. Only after that are the processors updated once each: dynamics, loudness enhancer, equalizer, virtualizer and reverb. Reverb goes through updateReverbEffect(true, false) in place of the masked helper.

Two sources move. The processor manager was read from equalizerSettings.volumePrecisionManager and will now be manager.precisionController, which is probably the same instance; I need to confirm that. The toast used equalizerSettings.appContext and will use the receiver's context. That is probably fine for a toast, but the comment about "the settings' context" becomes stale and should be reworded. The presets branch calls loadPresets in place of reloadVolumePresets.

Other files have to follow. PreciseVolumeApplication.instance is renamed to currentApplication, so the reset click handler, the animated equalizer section and the graphic-EQ add lambda need updating. The equalizer activity moves to GlobalScope.launch on Dispatchers.Main, delay, WindowCompat and setContent, and it uses MainActivityKotlin.activityInstances and openEqualizerRemembered. The shortcut click moves to ShortcutInfoCompat and ShortcutManagerCompat.requestPinShortcut. The unused application locals in this receiver stay as they are.

Tests should pin a few things. Each mode ignores the other two actions and a null action. An "equalizer settings updated" broadcast with no key, or with a key other than "reset", does nothing. The reset key zeroes both channel balance strengths, the virtualizer strength, the reverb room size and the auto-EQ file, and leaves every stage disabled. It also triggers each processor update once and shows the reset message. The auto-EQ broadcast writes the stored file, or an empty string, into the flow before the update task starts. The presets broadcast only reloads presets.